The height-lookup code for placed objects in this scene code reads its tile heights and object definitions through classes whose names do not say what they hold. Elsewhere the scene is built from a differently named height grid. The naming should be consistent and descriptive so readers can follow the scene and height logic, with no change in behaviour.

This block loads an object's definition through ObjectLoader.loadObject with the short 7655, then works out its footprint. Rotations 1 and 3 swap sizeX and sizeY. It then averages the four corner heights, shifting right by 2, from TileFlags.tileHeights, indexed by MenuActionType.sessionState * 1817318801. The scene setup elsewhere passes TileFlags.heights into the Landscape, so the same idea has two names in two places. A reader cannot tell whether they are one grid. The definition and loader classes are also named vaguely. I am pointing both the height sites at one holder, SceneTiles.tileHeights, and moving the definition type and loader to their new names. I am not adding a wrapper or an alias, because a second path would keep the ambiguity alive.

The arguments stay as they are: 7655, the sessionState multiplier, the guard check and the rotation handling. Every other reference to the old fields and classes has to move in the same step, including the scene construction and any other users, which I still need to search for. A test should show that for a given object, rotation and tile, the averaged height and footprint bounds come out the same as before.